TitleBar reads its XML attributes (title text, title colour, background colour) by hard-coded positions in the styleable array. If the attribute order ever shifts, it silently reads the wrong values. It should read each attribute by its own identity so the order no longer matters.

Right now the TitleBar constructor calls getString(0), getColor(2, …) and getColor(1, …) on the TypedArray from R.styleable.TitleBar. Those numbers only hold while the generated array keeps the same order. I would rather not assume the generated order is stable. Renaming or adding an attribute could reorder it, and then a colour could be read out of the title slot, or the reverse, with no compile error. The generated R.styleable.TitleBar_barTitle, TitleBar_barTitleColor and TitleBar_barTitleBackground constants already track the real positions, so I switch to them rather than re-checking and hard-coding new numbers.

The fallbacks stay as they are: colorBlack for the title and colorWhite for the background, and recycle() is still called. ProfileDetailCell has the same pattern, so I fix it the same way. A test should inflate TitleBar with all three attributes set to distinct values and check that each one lands in the right place.